UTC offset parsing for dates and times does not work. The merged statics object that holds the course screen has no way to add a literal character to a datetime format, or to give a format alternative ways to parse. The offset formats ("z", the ISO "Z" or +hh:mm[:ss], and the basic "Z" or +hh[mm[ss]]) cannot be built on the library's format builder. Timestamps carrying an offset therefore cannot be read.

Right now c_2 holds only b, which composes the course screen, plus the private action helper. Nothing on it lets the format-building code put a literal char into a kotlinx-datetime format or call alternativeParsing. The configuration blocks in jf.z0 are being filled in for kinds 4 to 7 so they can run directly on DateTimeFormatBuilder. What is still missing is the glue that hands those blocks the library's real builder. I am adding two statics. n calls char(c) on the wrapped builder. h turns each je.c_2 block into a lambda typed over DateTimeFormatBuilder and passes the others as alternatives, with primary as the main block. Both statics reach the real builder through jf.FormatBuilder's l, and I still need to confirm that l hands over the builder and not a wrapper.

I am using the library's own alternativeParsing rather than hand-rolling choices, so parsing follows kotlinx-datetime's semantics. The casts inside z0, such as WithUtcOffset, depend on the real builder being passed. Tests should cover "Z", "+05:30", "+05:30:15", "+0530" and "z". They should also check that formatting uses the primary block.